When a logged-in user shares, the WeChat share report that ShareUtil sends to the server carries no target: all three fields of the request are empty. The server therefore cannot tell where the content was shared to. The report should include the share destination so shares can be tracked by target.

Today, when isLogin is true, ShareUtil builds the post parameters from a URLBuilder.WeShareEntity constructed with three empty strings. It then posts them to the action_wechatshare endpoint. A comment even notes that the request carries three empty fields. The server side records tradecode, pagefrom and shareto for each share, so every report arrives with nothing useful in it. The method already has a shareto value in scope, and that is the destination the server wants. The smallest fix is to pass shareto as the third constructor argument. I'll also drop the now-wrong comment.

I'm leaving tradecode and pagefrom empty for now. Filling them would need context that this call site probably doesn't have. If shareto is null, what WeShareEntity or setPostRequestParams does with it still needs a look. A test should pin down that the posted map's shareto field equals the destination passed in, while the other two fields stay empty.